During a phone call the microphone is in use, but the home screen still offers the audio-note action. Tapping it then starts a recording that cannot capture anything. The audio-note button should be disabled while a call is off-hook and enabled again once the phone returns to idle. In car mode it should also stay off when the car does not provide a microphone.

Today `updateAddAudioButton` in `HomeScreenFragment` is an empty method, so the audio-note button keeps whatever enabled state it had. It ignores both the call state and the car controller. The fragment apparently already tracks `mPhoneState` and is already prepared to run this method on the UI thread. The simplest place to gate the button is therefore that method. It should enable `mAddAudioNote` only when the call state is `CALL_STATE_IDLE`, and also either in portrait or when `getCarController().isMicrophoneAvailable()` is true. I null-check the view because the method may run before the layout is inflated. I still need to confirm that the phone-state listener calls this method whenever the state changes, and that it runs once at startup.

In `AudioNoteTest` I want to pin the call toggle down end to end. I get the `ShadowTelephonyManager` from the activity's telephony service and set `CALL_STATE_OFFHOOK`. After idling the looper, I assert that action 2, the audio note, is disabled. Then I set `CALL_STATE_IDLE`, idle again, and assert that it is enabled, before the existing click flow runs. This checks that the listener fires through Robolectric's shadow and that the button recovers after the call ends.